The font getters on ResourcesManager are named getPrimaryFont, getSecondaryFont and getTertiaryFont. They should be renamed so they follow the textFontPrimary/Secondary/Tertiary naming that the bindings already use. Every layout binding that reads a font must keep compiling and keep showing the same fonts.

ResourcesManager exposes getPrimaryFont, getSecondaryFont and getTertiaryFont. All three return the same fontRes. Bindings like ItemTeamSelectionBindingImpl call the first two when the search view model's resources manager is non-null, and fill resourcesManagerPrimaryFont and resourcesManagerSecondaryFont from them. Other bindings already name their locals resourcesTextFontPrimary and so on, so the accessor names are out of step with that scheme. I'm renaming the Kotlin functions to getTextFontPrimary, getTextFontSecondary and getTextFontTertiary. Each one still returns fontRes, so font behaviour does not change.

The rename breaks every caller. Besides this binding, that includes ItemTeamMemberBindingImpl, ViewMissionSolidaryStepBindingImpl (its comments too), the social post, comment and home no-quiz bindings, and probably the layout XML expressions and other classes I still need to grep for. I'm not keeping deprecated aliases, because a leftover old name should fail loudly at compile time. squadrPrimaryFont stays as it is. The null guards and the dirty-flag checks stay the same, so a null manager still leaves the font values unset. A test should check that the three renamed getters return the configured font resource, and that the bindings still apply it.